The binding implementation for the squad list item calls its data-binding base class through one-letter methods: n, t, q, o and h. These names do not match the ones the binding base class declares today, so the class no longer lines up with its superclass. The overrides and calls should use the real API names so the item binds again and matches the other bindings.

Right now ItemMcSquadBindingImpl calls ViewDataBinding.n to map the seven binding slots, t(root) to tag the root, and q() from invalidateAll. It overrides o for field changes and h for executing bindings. The body logic is trivial. onFieldChange always returns false, and executeBindings only resets mDirtyFlags, because no view depends on data. So the only problem is naming. The base class probably exposes mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and with the short names the @Override annotations and calls won't resolve against it.

I'll rename each call and override to the matching name and change nothing else. That keeps the slot count at 7, the setTag(null) on mainContainer, and the dirty-flag handling. Adding shims or wrappers in the base class would only hide the mismatch. The same mismatch shows up in the other binding impls, such as RvItemSocialWallBindingImpl, ViewStoriesBindingImpl and ActivityMainBindingImpl. They need the same renames, and any remaining binding classes still need a look. A good test inflates the squad item layout through the binding, then checks that mainContainer and the ImageView at slot 6 are non-null and that executePendingBindings runs without error.